When a login-types response comes back with code 0 but its payload cannot be parsed into LoginTypes, the callback quietly passes on a response with null data. Callers then treat it as a success with nothing in it. Parse failures should be reported as errors instead.

Today, inside LoginTypesCallback, when the response code is 0 I look up a static parseFrom(ByteString) on clazz by reflection, invoke it on t.data, and cast the result to UserOuterClass.LoginTypes. Any exception there is caught and dropped. That covers a missing method, a failed invocation, a bad cast and a malformed payload. loginTypes stays null and is still assigned to response.data, so the downstream consumer gets what looks like a successful response with an empty payload. It has no way to tell "no login types" apart from "we couldn't read them".

The callback is already a MaybeObserver, so the natural route is its own onError. I pass the caught exception there and return right away. That way response.data is never assigned and no success path runs afterward. I could instead set a non-zero code on the response, but that would invent a code meaning that probably does not exist, and it would lose the exception. The comment explaining the catch needs updating to match. A test should feed code 0 with unparseable data and confirm onError receives the exception and the success path is not reached. A second case should confirm that valid bytes still populate response.data.